The test code repeats the same hand-rolled reflection boilerplate wherever it touches private or static state, such as switching ButterKnife's debounced clicks back on after each test. I want that state reached in one short, consistent way, so the test plumbing is easier to read and maintain.

In TestJmApp.afterTest I reset the Rx schedulers and then switch ButterKnife's clicks back on. Today that means looking up the static "enabled" field on DebouncingOnClickListener with getDeclaredField, calling setAccessible, and calling setBoolean(null, true), all wrapped in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. The same pattern shows up across the test sources, for example in a field helper in IntroLocationTest and a reenableButterKnifeClicks helper in MamasTestSupport. Robolectric already ships ReflectionHelpers, which does the lookup, the access and the exception wrapping in a single call.

So I replace the block with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). That lets me drop the java.lang.reflect.Field import and import ReflectionHelpers instead. Behaviour should stay the same: the field is set to true after every test. One difference is that a missing field probably surfaces as ReflectionHelpers' own runtime exception rather than IllegalStateException. That matters little, since either way the test run fails loudly. The existing tests that click ButterKnife buttons across test classes are what guard this.